The sensor registration code and the sensor event handler in the mobilemotion class use short, unclear local names: mgs, rvs, ams, mms and st. Some of them hint at the wrong sensor. For example, rvs holds the gyroscope, not a rotation vector. This makes the code harder to read and to review. Each local should be named after the sensor it holds. Behaviour must not change.

When the listener starts, it reads gravitySensor, gyroscopeSensor, accelerometerSensor and magnetometerSensor into locals. Each is null-checked, and sensorManager.registerListener is called with the shared delay. In onSensorChanged, event?.sensor goes into st, and sensorType comes from it. The names are cryptic, and rvs reads like a rotation-vector sensor when it is actually the gyroscope. That mismatch is the real problem: a reader could assume the wrong sensor is being registered.

I'm going to rename each local after its sensor: gravity, gyroscope, accelerometer, magnetometer, and sensor in the event handler. I'm keeping the copy-to-local-then-null-check pattern, because the locals are what let Kotlin smart-cast the nullable values before they are passed on. The gravity branch still passes gravitySensor directly rather than the local. That is the same value that was just checked, so I'm leaving it alone for this change. No null checks, delay handling or branch conditions change, so registration and event dispatch behave exactly as before.

The one thing I need to check is shadowing. If the class has members named gravity, gyroscope, accelerometer, magnetometer or sensor, the new locals would hide them inside these functions. That could confuse readers, or compiler warnings might flag it. Names like gravityaccelerationx suggest the class probably avoids these bare names, but I'll confirm. No other code should need to change. Existing tests, or a manual run, should show the same sensors registered and the same fields updated per sensor type.